The Banner view still sets its layout sizes and starting page with bare numbers. Widths and heights are -1 and -2, the starting item is 1073741823, and a couple of comments exist only to explain what those numbers mean. Anyone reading or changing the banner has to know Android's magic values to follow it, and the comments can drift from the code. The layout sizes and the middle starting position should be readable from the code itself. Nothing the user sees should change: the pager stays full width and BANNER_HEIGHT tall, and the dot bar stays full width and wraps its content.

Right now the default BANNER_WIDTH field is -1. onCreate builds the JazzyViewPager's FrameLayout.LayoutParams from BANNER_WIDTH and BANNER_HEIGHT, with a comment noting that -1 means MATCH_PARENT. The dot container linearLayout gets FrameLayout.LayoutParams(-1, -2) under a "MATCH_PARENT width, WRAP_CONTENT height" comment. lpDotLayoutParams is built the same way. The pager then starts at setCurrentItem(1073741823) so it can scroll both ways from the middle. It all works, but the meaning lives in comments and in the reader's memory instead of in the code.

My fix is to use the named constants. I write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in all three places, and for the start item I write Integer.MAX_VALUE / 2. Integer division gives exactly 1073741823, so the starting page does not move. LayoutParams here resolves through the FrameLayout class hierarchy to ViewGroup.LayoutParams, and those constants are -1 and -2, so every layout keeps the same values it has today. I could have added private constants of my own to Banner, but the framework names already say what is meant and they are what Android readers expect. Once the code names the values, the comments that only decoded them are redundant. I drop the linearLayout one and shorten the pager comment to say it is full width by default.

One edge case: BANNER_WIDTH may be changed by a setter or read elsewhere. Its value stays -1, so any caller comparing against it behaves the same, though I should still check those uses. The starting item also depends on the adapter reporting a very large count. That behaviour is unchanged, but the middle index should stay consistent with whatever getCount returns, which needs a look.

The same clean-up is going into ForgetPwdAc, where ToastUtil.show gets Toast.LENGTH_LONG in place of 1. To test this, I would check that the pager's LayoutParams width equals MATCH_PARENT and its height equals BANNER_HEIGHT, that the dot layout params are MATCH_PARENT by WRAP_CONTENT, and that getCurrentItem after setup is 1073741823.